Paging through a category's recipes goes wrong after a failure or a refresh. If loading the next page fails, the retry skips that page and asks for the one after it. After a pull-to-refresh, paging carries on from the old page count instead of starting again at page 2. The offline snackbar shows raw resource keys instead of the app's translated text. The recipe details screen should also stop its spinner and tell the user when loading fails. These paths need tests so that recipes are not silently skipped or repeated.

In RecipesActivity, loadMoreRecipes asks for the current value of page, and scrolling raises page before each later request. onLoadMoreError hides the progress bar, shows the offline snackbar and sets canLoadMore back to true, so the number has already moved past the page that failed. The comment there says so: the retry "asks for the following page", and one page of recipes is never fetched. onRefresh clears the list and reloads page 1 but leaves page alone, so the next load-more continues from the old count. Both are bookkeeping bugs in one counter. I will capture the page a request is for when it goes out, roll page back to that value on failure, and set page to 1 in onRefresh. Tying page to the response instead is possible, but it would mean reworking the scroll listener that increments it. Two small changes fix the cause with less disruption. The comments on page, onLoadMoreError and the refresh listener must change with them. While I'm in the file, the snackbar should use getString with R.string.msg_offline and option_retry instead of literal key names. adViewContainer should belong to each activity rather than being static.

To test this, I need to see which URLs go out and to make the network fail when I choose. AppTestSupport gets a helper that installs a request queue on MyApplication. The queue's network records each URL and throws NoConnectionError while an AtomicBoolean is set. A fresh queue with NoCache keeps earlier responses from hiding the calls.

In BrowsingTest, the new category test loads category 2 and waits for 9 recipes. It lays the list out at 300 px high so the items overflow and scrolling can reach the bottom. So layOut takes a height and keeps 800 as the default. To scroll to the end, it scrolls far up and then far down, the way a user does. The test turns the network off, scrolls, and waits for canLoadMore to come back. Then it turns the network on, scrolls again, and asserts that both of the last two URLs contain "&page=2&". After a pull, which I move into a small pull helper used by the existing latest-recipes test too, the test reloads, scrolls again, and expects page 2 once more.

The offline snackbar check now compares against the resource strings for both the message and the action. The old "option_retry" literal only passed because of the bug.

Search paging needs a check as well. After the ceviche results appear, scrolling to the end should clear canLoadMore at once. It should turn it back on when the empty next page arrives, and the count should stay at 4.

For details, I'll use recipe 10 and check the views text ("230 Person") and an invisible video icon. For the night-mode copy, I'll open recipe 7, which is probably a video recipe: recipeType is "video" and the icon is GONE. The failure test turns the recorded network off and opens details. It expects refreshLayout to stop refreshing and the latest toast to read no_data_found. The DetailsActivity error path probably needs a look to make that hold.